The new-suggestions listener interface that SuggestionsFragment implements no longer lives nested inside BaseTypeaheadController; it now stands on its own in the typeahead package. The fragment has to implement that type so it still builds and keeps getting each new list of typeahead suggestions.

Right now SuggestionsFragment implements the nested type BaseTypeaheadController.OnNewSuggestionsListener<TypeaheadUnit>. The controller is changing: it now holds and accepts the top-level listener interface in com.facebook.ui.typeahead, and the nested one goes away, so that reference will no longer resolve. I'll import the top-level interface and use it in the implements clause. Its name is unclear, but it is what the controller's field and setter now take. I could keep a nested alias that extends the new interface, but that leaves two types for one role, so I'll point straight at the new one.

The interface still declares only onNewSuggestions(ImmutableList<T>), so the fragment's existing override should still match. I need to confirm it takes ImmutableList<TypeaheadUnit>. The controller's setter is renamed to setOnNewSuggestionsListener, so any call to setNewSuggestionsListener that registers this fragment still needs a look and an update. A test should check that the fragment, once registered through the renamed setter, still receives published suggestions.